Screens that open a magazine or issue still launch IssueActivityNew. In NotificationCenterActivity this covers notification taps and issue links. The app should open the issue screen through IssueActivity everywhere instead. Otherwise, depending on the entry point, users reach different issue screens, which makes behaviour inconsistent and keeps the duplicate screen in use.

In NotificationCenterActivity, three places build an Intent for IssueActivityNew. openIssue passes magazine_id and issueId, and may pass a page number. openIssuePage passes magazine_id, issueId and isNewIssue set to true. The notification switch, case "2", passes only magazine_id, then starts the activity and marks the notification read. Other entry points change together with this file: post links, the splash shortcut, search, adapters, fragments and the home banner. This file has to target IssueActivity too, or notifications would be the only path left on the old screen.

I am changing only the target class. The extras stay exactly as they are, and so does the code after startActivity, including markNotificationRead. This only works if IssueActivity reads the same keys: magazine_id, issueId, isNewIssue and the page extra. I still need to check that, along with IssueActivity's manifest entry. A test should check that each of these three paths launches IssueActivity and that the extras arrive unchanged.